The commercial (ISO week) date format for anchored time spans has no test at the year boundary. A date late in December can belong to week 1 of the next year. We need coverage showing that the start is labelled with the week-based year, so that a calendar-year mix-up cannot slip through.

The existing commercial-format test only checks that a two-week span reports "P2W" and that rebuilding it from its start and length gives the same end. That never touches a week that straddles New Year. The classic mistake there is to print the calendar year next to the ISO week number. 31 December 2024 is a Tuesday that ISO puts in week 1 of 2025. So I'll anchor a one-day span there with a GregorianCalendar and call setCommercialDateFormat. Then I'll assert that asStartSpan begins with "2025W012T120000": week-based year 2025, week 01, weekday 2, noon. If that part of the output is wrong, a naive formatter would instead print a 2024 year with week 01.

I use noon rather than midnight so that a time-zone offset between how the calendar builds the instant and how the formatter renders it probably can't move the date to another day. I check only the prefix, so whatever comes after the start (perhaps the length or an offset) doesn't make the test brittle. I also pass the actual string as the assertion message, to make failures easy to read. The only other edits are the two calendar imports. If the assertion fails, the formatting code will need a look.